The view data classes `TableView` and `ObjectTableView` name their two long names `name1` and `name2`. Callers cannot tell which one is English and which is Russian. The properties should say what they hold, so that call sites in `Views` read clearly and are hard to mix up.

In the `Views` factory methods, both `ObjectTableView` and `TableView` are built with `name1 = LongName.fromParts(namespace.en(), …)` and `name2 = LongName.fromParts(namespace.ru(), …)`. So the first name is always the English one and the second the Russian one. Nothing in the class definitions says so except the order. That makes swapped arguments easy to miss. I am renaming the properties in both data classes to `name` (English) and `nameRu` (Russian). I keep the plain `name` for the English one rather than adding an `En` suffix, which probably matches how other types in the project are named, though that still needs a check.

Because these are data classes, the rename also changes the generated `copy` parameters and `toString` output. It does not change the `componentN` order, since the field order stays the same. The factory methods here use named arguments, so each one just gets the new names. I still need to search the project for any other `name1`/`name2` accesses or named arguments on these classes and update them. A test should build each view through `Views` and check that `name` holds the English namespace path and `nameRu` the Russian one.